This file should show the live streams page as a paged grid, like its favorites, search and show siblings, but its import resolves to an unrelated listener-side class of the same name. Its payment fallback also casts to an unclear type rather than the activity-result launcher the payment screen expects. Both should point to the right types.

The file imports StreamFragment from app.listeners, while FavoritesFragment, SearchFragment and ShowFragment all come from the fragments package. The app.listeners classes, such as AdClosedListener, AdShowListener and LinkStreamHandler, use a StreamFragment with StreamCallbacks, startStream and playLink, so that name is probably the episode-row stream adapter, not a page. There is also a click listener called StreamFragment in app.ui. What this file wants is the streams page, so I am adding fragments.StreamFragment as a PagedGridFragment whose listType is 1 and pointing the import at it. I am not renaming the app.listeners class, which its own callbacks still rely on.

In the Observer switch, the default branch, which handles kind 23 and any unlisted value, casts target to androidx.activity.result.d_2. That name is unclear. It should be androidx.activity.result.ActivityResultLauncher, which is probably the type PaymentMethodsActivity.j takes; that needs a check. A test should confirm the streams page builds from the new fragment and that the default branch passes the launcher through unchanged.